The share-image target for product details overrides a callback that does not match the image-loading library's real target interface, so the downloaded file may never be delivered and the product page cannot be shared with its thumbnail. It should receive the finished file like the other image targets do.

ShareImageTarget extends SizedTarget<File> and marks as @Override a method named load taking a File and a ResourceCallback. That is not Glide's target callback. Glide delivers a finished resource through onResourceReady(resource, Transition). So the method either fails to compile as an override, or it never gets called. Either way, the decoding with BitmapFactory options and the share never run. The fix is to rename the override to onResourceReady and take a Transition<? super File>, importing com.bumptech.glide.request.transition.Transition. The body stays as it is. The Transition argument is nullable and unused, so nothing changes there.

The same mismatch shows up elsewhere. PosterUploadTask uses TargetTransition and CommunityImageTarget uses ImageTransition, and both get the same Transition signature. The refresh listeners get aligned to RefreshLayout and onLoadMore in the same pass. Other SizedTarget subclasses probably need a look too. A test should check that when the target receives a File, the decode-and-share path runs.